The diet tab fragments describe the selected plan as "one week's" meals and keep the selection in a field named for a week number. But the value is stored under the "DAY" key, and each value from 1 to 7 picks a single day's breakfast, lunch, snack and dinner. The naming and comments in the ketosis tab are wrong, and probably in the standard, vegan and vegetarian tabs too. That misleads anyone who maintains the day tabs. The code should say "day" wherever it means the day being shown, and the app should behave exactly as it does now.

Right now KetosisDietTabFragment keeps its selection in mWeekNumber. onCreate reads it from getArguments().getInt("DAY"), and InitView switches on it with cases that fill breakfast, lunch, snack and dinner for each value. The class comment says "one week's keto meal plan". The InitView comment talks about odd and even weeks and snacks changing from week to week. The newInstance comment says the week number is stored under "DAY". So the bundle key, the case range and the meaning all point to days, and only the names and prose say weeks. No behaviour is wrong. The naming is the problem, because someone reading "week" might expect seven days of meals per value.

I want to rename the field to mDayNumber and rewrite the comments in terms of days. I won't change the key to "WEEK" or restructure anything. "DAY" is already right, and changing the key would mean changing every writer and reader at once. I'll keep the note that there is no default case. A value outside 1 to 7 still leaves the layout's own text, and the odd/even grouping of meals stays the same, only worded per day. The same rename probably applies to the vegan, vegetarian and standard tab fragments. The vegetarian newInstance parameter should become day, and its comment apologising that the key says "DAY" while holding a week can go.

This is a pure rename, so a test should pin down that behaviour is unchanged. Building the fragment through newInstance(n) for n from 1 to 7 should fill the same strings as before. A value outside that range should leave the layout text alone. Creating the fragment without arguments should still fail in onCreate as the comment describes.